Outlined menu text looks lopsided: its border is missing at the lower-right corner and directly above the glyphs. Separately, the menu selected by case 3 of the size switch stops the cursor one entry short, so its last option probably cannot be reached. Both should behave correctly.

The outline helper draws the string at eight neighbouring offsets in one colour, then switches to outlineColor and draws it at the centre. Two of those eight calls are copy-paste duplicates: (x - 1, y + 1) is drawn twice and (x + 1, y + 1) never, and (x, y + 1) is drawn twice and (x, y - 1) never. The border therefore has gaps at the bottom-right and the top. I will correct the two duplicated calls to cover the missing offsets rather than rewrite the routine as a loop. That keeps the existing call order and leaves every other offset exactly as it is.

In the switch that sets menuSize, case 3 assigns 3, but that menu probably has four entries, so cursor wrapping or clamping cuts off the last one. I still need to confirm the real entry count against the code that draws and handles that menu, and that raising the value to 4 cannot index past its label or action arrays. A test should check that the cursor on that menu reaches a fourth entry and wraps correctly. Checking the outline pixels is better done by eye.